A user who has given GDPR consent currently has no way to take it back, because the SDK offers no withdrawal path. Withdrawing consent should clear the stored consent state, both in memory and in the shared consent state, so the app treats the user as not consented.

ConsentStorage can record a consent timestamp through saveTimestamp. That writes the in-memory PremiumState, the preference store and its own field. It also holds a consentGiven flag. Nothing flips that back to false, and nothing clears the consent held in SkipPeriods, which is read under SkipPeriods.lock. I'm adding a revoke method. It logs the call, sets SkipPeriods.consented to false and calls SkipPeriods.reset() while holding SkipPeriods.lock, then clears consentGiven. Taking the same lock matters because other code, such as the language override, probably touches SkipPeriods under that lock too.

Separately, the preference cache is now reached as PreferenceCache.INSTANCE rather than instance, so saveTimestamp has to follow the rename. That probably comes from the singleton being renamed elsewhere. I also need to check what SkipPeriods.reset() clears besides consent, for example a stored language. A test should confirm that after revoke, consentGiven and SkipPeriods.consented are both false.